The grid adapter for downloaded files loads its thumbnails through Glide's DrawableTypeRequest type. That type is tied to an old Glide API and fails to compile against newer versions. Thumbnail loading should keep working the same way, with the same placeholder, while no longer depending on that type.

Right now, for each existing file, FileGridAdapter builds a file Uri and decodes it to a string. It then stores Glide.with(context).load(imgUrl) in a DrawableTypeRequest<String> local, sets icon_place_holder as the placeholder in a separate statement, and calls into(holder.preview). The only reason to name that type is to hold the builder in a variable. The explicit import pins the code to a Glide API that newer versions probably no longer have. I will chain load, placeholder and into in a single expression. That way no request type is named, and the import can go.

This matches the cleanup elsewhere in the project, where fully qualified names are being replaced with imports and unused locals are dropped. The video branch and the comment about hiding videoInfo stay as they are. If a Glide version bump comes with this, I still need to check that the chained placeholder call compiles. A quick check should show that a grid cell still shows the placeholder and then the thumbnail, and that recycled holders do not show stale images.